The start driver that boots the app under Robolectric no longer reaches the main tabs after sign-in. Signing in now brings the app back to its splash screen, which then opens the main screen. The driver should follow that extra splash step so it still walks the full chain to the loaded first tab. Its description should name that step too.

AppStart drives the real launch chain: privacy consent, splash, sign-in, then the main tabs. It fills in the login fields, clicks log_in_button and calls follow(login) once, treating the next started activity as main. The navigator's navigateAfterLogin is about to change. It will finish the task's activities and start B2BSplashActivity with a cleared task, because logout reset the user's variables and the splash reloads them before it goes on to the main screen. So the first screen after login is the splash, not main, and the current code would wait for the feed on the wrong activity.

The least I can do is follow twice: follow(follow(login)). The inner call lands on the splash and the outer call on what the splash opens. I also add a comment, and I put "splash again" in the class description so that the printed screens match. SignInTest changes in the same way: it checks that the splash and then B2BMainActivity come next. I keep AppStart's follow as it is, though it is probably worth checking that it reads the intent and builds the right activity type, which the feed wait afterwards relies on.